Java callers of the API client read the HTTP status from `ApiException.Api` and `ApiException.Http` through a generated `getStatus()` method. We want `status` exposed to Java as a plain field, so Java code can write `e.status` the same way Kotlin code does. The value is the same number it is today.

Right now `status` is an ordinary Kotlin property on the API exception types, so Java only sees it as `getStatus()`. Kotlin call sites already read it as `status`. Exposing it as a field, probably with `@JvmField`, makes the two languages match. Kotlin callers are unaffected, since they keep reading `status` as before. I still need to check how the property is declared. `@JvmField` only works on a final, non-overriding property with a backing field. If `status` is abstract or open on the sealed `ApiException` parent and overridden in `Api` and `Http`, I have to restructure that first. I'm leaving the other accessors as getters: `kind`, `fields`, `retryAfterSeconds` and `isUnauthorized`.

Every Java call site has to switch from `getStatus()` to `status`, and that includes the tests in this class. The tests should still check the exact codes through the field. That means 401 for the rejected rating request, and 400 with a Validation kind for the bogus sort. For the plain 503 response, `parseError` should return an `Http` exception whose `status` is 503 and whose Retry-After is still parsed as 30.